In the iconographic guide adapter, the row-filling method names the current list item with the vague variable name `data`. Readers then have to work out what kind of object it is. It should have a name that says it is an info tip, so the row-binding code is easier to follow. Behaviour must stay exactly the same.

The adapter's fillView fetches the InfoTips.InfoTip for the position and keeps it in a local called `data`. It passes `data.icon` to setIcon and `data.title` to mTranslationLoader.translateToView, targeting the titleTextView. The name `data` tells you nothing. The type is already in the declaration, but at the use sites `data.icon` and `data.title` read as generic. Calling it `tip` matches the item type and makes those two lines say what they mean.

This is a purely local rename inside one method. I could rename the item type instead, or bring in a field or helper, but that reaches well beyond what is wanted. The comment about Volley's setImageUrl on recycled rows and null or empty URLs stays valid, because the calls and their arguments do not change. No other code refers to this local. No new test is needed. Existing behaviour just has to compile and work as before, with icon and translated title bound the same way.